The topic list screen's share area never shows any share targets. The horizontal row meant to list them stays empty because nothing populates it. Users should see a scrollable horizontal row of share options when sharing from this screen, so they can actually pick a destination.

Today initShareUI in TopicListActivity only creates mCommonShareDialogFragment through CommonShareDialogFragment.getInstance("") and sets up how it dismisses. The layout's shareRecyclerView is never looked up, so it has no layout manager and no adapter. A RecyclerView without those lays out no children, which is why the row is blank. The fix belongs in initShareUI, right before the dialog fragment is created. There I look up shareRecyclerView and give it a LinearLayoutManager with HORIZONTAL orientation, not reversed, so the options run left to right in one row.

Then I build a ShareAdapter from the activity context and attach it. I keep the adapter in the shareAdapter field, not a local variable, so later code can refresh its items. I still need to check that the field is declared, that ShareAdapter takes a Context constructor, and that R.id.shareRecyclerView exists in this activity's layout. Otherwise findViewById returns null and setLayoutManager crashes. The androidx LinearLayoutManager and RecyclerView imports have to be added. A UI test should confirm the row renders horizontally with one item per adapter entry.